Compose-based ordering screens stop working in Robolectric tests once an earlier test in the same JVM has ended with Compose work still queued on the main looper. In the later test the screen starts, but its effects never run and it never recomposes. The order history's LaunchedEffect, for example, never loads the orders, so the test fails for a reason that has nothing to do with what it checks. Tests that start screens through the shared test driver need to behave the same whatever ran before them.

Screens.start pauses the ShadowChoreographer, builds the activity with Robolectric, calls setup, and then settles for 300 ms so the first layout and draw happen. Nothing resets state left over from a previous test. Robolectric drops the main looper's pending messages and frame callbacks when a test ends. Compose uses one process-wide AndroidUiDispatcher.Main, which sets scheduledTrampolineDispatch or scheduledFrameDispatch when it posts a dispatch. If that post is dropped, the flags stay true and the dispatcher believes a dispatch is still coming, so it never posts again. Every later Compose screen in the JVM then sits idle.

I can't recreate the dispatcher, and resetting the flags by hand would leave whatever work is queued inside it unrun. Running the dispatcher's own dispatchCallback with doFrame does what the dropped message would have done: it drains the queued work and clears the flags through the dispatcher's own code. I reach the private fields by reflection, the same way the LiveData helper next to this one recovers a dropped postValue. That is fragile if Compose renames these fields, so a comment should explain why the access exists. First I idle the main looper, so a dispatch that is still really pending runs normally. I only call doFrame if a flag is still set after that.

This should run once per test, not on every start. The signal I use is a new Application instance, which I remember in a field and compare by identity. A later start within the same test skips the check. A test should start a Compose screen such as the order history after another Compose test, and check that its LaunchedEffect runs.